The text-layout class sprXdC still refers to its color type as the opaque sprNHC. That appears in the color accessor, in the public text-drawing entry point, and in its internal fields and helpers. Other parts of the drawing code now call that type ArgbColor, and point types are now called PointF. This file should follow the same naming, so callers and readers see what kind of value they pass. Text drawing behavior must not change.

Right now sprXdC keeps a colorSpec field typed as sprNHC. That type appears in spr___95(), which returns the color. It also appears in the color parameter of spr___78, which draws text on a DrawingSurface, and in the private drawText and init methods that store and use the color. Nearby code such as sprbWa and sprnXa now uses ArgbColor, including ArgbColor.spr_____86() and ArgbColor.spr___2. This class should match them, because its callers probably hand it ArgbColor values, for example the fontColor that sprbWa works out.

This is a type rename and nothing else. I'm not adding a wrapper or converter. Every place the type is written, whether in a signature, a field or a parameter, gets the new name, and the method bodies stay the same. It is a compile-time change, so the main risk is a missed reference. Any subclass of this abstract class that overrides spr___95 or calls spr___78 with the old type needs a look, as does any import or other file that still names sprNHC. Tests don't need new behavior. The existing text-rendering tests should still pass. It would help to check that a color given to spr___78 comes back unchanged from spr___95 after init stores it.